The folder view's "play all from here" path no longer matches the renamed audio queue helper and music service actions. It calls queue and position members and action names that the rest of the app has moved away from. It should load the queue, pick the tapped track and start playback the same way the other music entry points do.

Right now this click handler casts each folder entry to AudioQueueItem and hands the list to audioQueueHelper.updateQueue. It sets audioQueueHelper.currentPosition to the tapped index and sends QUEUE_UPDATED and then PLAY before it opens MusicPlayerActivity as SINGLE_TOP. The helper now offers setQueue, which copies the list without notifying observers, and currentIndex. Its old currentPosition name has become progress, so assigning the tapped index to anything other than currentIndex would be wrong. The other callers send ACTION_CLEAR_HISTORY followed by ACTION_PLAY_SONG, so I follow that same order here.

I keep the cast in place. It still throws if an entry is not an AudioQueueItem, and the existing comment says so. The empty-list toast stays as it is. The service side that handles the new action names probably needs a look. A test should check that the queue equals the folder's audio list, that currentIndex equals the tapped position, and that the two actions are sent in order before the player opens.